The level status card on a player's profile shows the wrong verification badge, or fails to, because it hands the profile's raw verification status to the badge, which expects an auth method. The badge should reflect how the level is actually backed: tournament results, a reviewed certificate, a BWF ranking, or nothing.

In LevelStatusCard, UiComponents.AuthBadge receives profileRatingState directly. That value is the profile's VerificationStatus, but AuthBadge works in terms of AuthMethod (Unverified, MatchResults, LevelCertificate, Bwf). The two enums don't line up one-to-one, so passing the status through can't pick the right badge. National and Other have no matching auth method, and Tournament should read as match results. The mapping from status to badge belongs on AuthMethod itself, as a static factory, rather than inline in this card. That way any other screen showing the badge converts the same way.

The switch maps Tournament to MatchResults, National and Other to LevelCertificate, and Bwf to Bwf. Everything else, including unverified or pending states, falls to Unverified. A null status would throw in the switch, so I should check whether profileRatingState can be null here. A test should pin each VerificationStatus to its expected AuthMethod, especially the default branch.